The invoice presenter, and several neighbouring presenters, compare and assign bare integer codes for an invoice's discount type and document type: 3549, 3822, 3276 and 2730. Nothing in the code says what these numbers mean except scattered comments, some of them in Chinese. The same values are repeated across the invoice, estimate, send and main presenters. Any typo in one of them would silently break the discount round-trip or the invoice/estimate branching. I want these codes referred to by meaningful names shared with the Invoice model, with no change to the stored values or to behaviour.

Today AddInvoicePresenter keeps mDiscountType as a raw Int. saveDiscount turns the discount page's UI type 1 into 3549, type 2 into 3822 and anything else into 3276. toSetDiscountPage and getDiscountType map 3549 and 3822 back to 1 and 2, and everything else falls through to the else branch. obtainDiscountNum uses the same two codes to choose between a percentage of mAmount, rounded through StringUtils.double2Cents, and the flat mDiscountNum. When a new invoice is created, mInvoice.type is set to 2730. None of these numbers is explained anywhere except in comments that restate them.

The problem is not a wrong result. The contract between saveDiscount and its two inverse mappings lives only in repeated literals. AddEstimatesPresenter duplicates the exact same triple, and SendInvoicePresenter and MainPresenter compare type against 2730 and status against 261 in many places. If someone edits one literal and misses its twin, a saved percentage discount comes back as type 0 and quietly disappears from the total. The compiler cannot catch that.

I'm giving the codes names on the Invoice class itself: PERCENTAGE, FLAT_AMOUNT and NO_DISCOUNT for the discount types, INVOICE and ESTIMATES for the document type, and PAID for status. Invoice is the model that carries these fields, and every presenter already uses it. I'm not introducing an enum or a Kotlin value class. These integers are persisted through mInvoice.save() and read back from the database, so the stored representation has to stay exactly the same Int. Constants keep the `when` branches and equality checks working unchanged, and no migration or converter is needed. A per-presenter companion object would just recreate the duplication.

Edge cases to keep intact: the else branches must still catch any unknown code, including NO_DISCOUNT and whatever older rows might contain, and still map it to 0 or clear the discount. Because `when` over constants behaves identically to `when` over literals, this holds as long as each constant's value matches the literal it replaces. I need to double-check that the Invoice definitions carry 3549, 3822, 3276, 2730, 3003 and 261 precisely. In this file I'm also rewriting the KDoc and inline comments so they describe the mapping in terms of the names rather than the numbers.

Other files need the same treatment. AddEstimatesPresenter has the discount triple and sets the estimate type to 3003. SendInvoicePresenter and MainPresenter branch on 2730, and SendInvoicePresenter also checks status 261. Those comments that only glossed a literal can go, since the name now says it. There are probably other places outside these presenters, such as helpers like InvoiceHelper or list filters, that still compare against the raw numbers. A project-wide search for each value is worth doing so nothing is left half-converted.

A test should pin the round-trip. Calling saveDiscount with type 1 or 2 and then toSetDiscountPage or getDiscountType must yield the same UI type. Any other type must give 0 with mDiscountNum reset to 0.0. obtainDiscountNum should return 20 for mAmount 250 and mDiscountNum 8 under PERCENTAGE, and the stored amount under FLAT_AMOUNT. A small assertion that each constant equals its historical integer would guard persisted data against someone renumbering them later.